The sing-along screens still format playback time through TimeFormatter, while the rest of the app is moving to DataUtil's conversion helpers. The progress label ("current/total") under the seek bar should be produced the same way as elsewhere, so that time display is consistent and one helper is maintained.

ProgressUpdateTask runs on the UI thread. It sets the seek bar's progress from the position reference and writes "current/total" into timeText. It builds both strings by passing the position and duration, in milliseconds, to TimeFormatter.format with TimeFormatter.defaultPattern(). PositionTimerTask and the recorder and play screens use the same helper and are being switched over together. If only some of them move, the import breaks in the others or the app shows two different time styles, so I change this task in the same pass.

The replacement is DataUtil.getConvertResult with DataUtil.MS, which marks the input as milliseconds. The seek bar assignment and the label template stay the same. The `!!` unwrapping of the atomic references also stays, so a null position or duration still throws as it does now. I should still check that the new helper's output matches the old default pattern for short and hour-long tracks. A test should pin the label's exact text for a few sample millisecond values.